The programs tab cannot yet act on a request to jump to a particular program: nothing reports where that program's row sits in the paged list. Course rows also have no single entry point that view holders can call to report a tap. Both are wanted so that a program can be revealed and opened from elsewhere in the app.

Today this adapter only builds view holders. It creates a `ContentViewHolder` for each course row and for the `TOP` header row, with its type arguments written out, and it holds the `onProgramClick` callback without forwarding to it. To support a scroll-to-program request, I need the row's list position. Because this is a paging adapter, I use `snapshot()`. Its indices line up with adapter positions, header items included, and rows not yet loaded show as null entries. I match with a safe cast to `CourseItem` and compare `course.code` rather than object equality, since a reload can produce a new `Course` instance for the same program. If nothing matches I return null, so the caller can skip the scroll instead of jumping to position -1.

I also add a tap method that forwards to `onProgramClick`. This mirrors the method the training adapter gains, so the view holders have one place to report a tap. I drop the explicit type arguments on `ContentViewHolder` and let the compiler infer them from the binding and the adapter. Whether `ContentViewHolder`'s signature still allows that inference needs a check. Tests should pin down three things: a loaded program returns the same position the RecyclerView uses, a program whose row is not loaded or is missing returns null, and if the same code appears twice the first match wins.